When a page translation is cancelled, for example because the figure image viewer closes mid-fetch, the app shows a "translation failed" error. The cancellation is also swallowed instead of propagating. A cancelled translation should quietly return to idle with no error message. The same holds for the other translate actions.

In TranslatePageJob's run, the fetch sits inside a try with a single catch for Exception. That branch resets loadingState to TranslationState.IDLE and posts the translate_failed message through MessageHub at Severity.ERROR. CancellationException is an Exception, so when the viewer's scope is cancelled it lands there. The user sees a bogus error, and the coroutine keeps running as if cancellation never happened. I'll add a CancellationException catch ahead of the generic one. It resets the state to IDLE, so the button doesn't stay stuck loading, and then rethrows so structured cancellation still works. Catching Exception and then checking the type would also work, but a separate catch is clearer. I'll update the KDoc to match.

TranslateCoroutine and TranslateItemAction use the same catch-all pattern, so they get the same fix. A test should cancel the job during the fetch and check three things: the state is IDLE, no error message is shown, and the job ends cancelled. A real fetch failure should still show the error.